Java code cannot cleanly implement or override the two-way pagination view's list-update methods, because their Java signatures expose wildcard list types instead of a plain list of the item type. Java-side views and presenters should see, implement and pass a plain list, with no change for Kotlin callers.

In BaseTwoWayPaginationView, updateDataList and updateDataListWithoutNotification take List<VM>?. Because Kotlin's List is covariant, the compiler emits List<? extends VM> in the generic Java signature. A Java class that overrides these with a plain List<VM> then probably hits a name clash, since the erasures match but the signatures differ. Java callers are also pushed into wildcard types. I'll mark the type argument @JvmSuppressWildcards on both methods so the Java signature becomes List<VM>. Declaring the parameter as MutableList would also drop the wildcard, but it would change the Kotlin contract and force every caller to pass a mutable list.

Overrides need the same annotation so their generic signatures stay in line. BaseListFragmentWithTwoWayPagination needs it on both methods. Other implementers of the interface still need a look. NotificationListContract.View has the same issue in openReadMenuPane with List<BottomSheetOption>, so it gets the same treatment. Erasure does not change, so compiled call sites keep working. A test should use reflection to check that the generic parameter type of these methods is a parameterized List whose argument is the type variable, with no WildcardType.